The purge threads in ThreadPoolMain have three problems. First, the per-category result flags and the "all threads done" flags are written by worker threads while doProcessing waits on them, so the waiting thread may never see an update. Second, some purge blocks catch exceptions and discard them, so failures leave nothing in the log. Third, in the ExceptionRealTimeResults purge, a failure while building the date label for the log line makes the whole delete get skipped for that run. Flag changes should be seen across threads, errors should be logged, and a missing label should never stop the delete.

The class keeps a set of public static boolean flags. StandardDeleteDone, ClusterDeleteDone and the rest hold the result of each purge method and are set from makeRunnable. The isAllThreads_* flags are reset here to false, and doProcessing waits for each of them to turn true. All of them are plain fields. Worker threads write them and the processing thread reads them, but nothing in the field declarations makes those writes visible to the reader. Under the Java memory model, a loop that polls a non-volatile boolean can keep reading a stale value, possibly for as long as it runs. That would look like the job hanging after the purge threads have actually finished.

The smallest fix that matches how the flags are used now is to declare every one of them volatile. Each flag is a single boolean that one side writes and another reads, with no compound read-modify-write, so volatile gives the visibility that is needed. I could replace the flags with AtomicBoolean, a CountDownLatch or a CompletableFuture. The better tool for the wait would probably be a latch. But these are public static fields, and other code probably reads and writes them directly, so changing their type would spread well beyond this file. Adding volatile keeps every caller working as it is. PartialDeleteDone and the two isAllThreads_Partial* flags get the same treatment so the set stays consistent.

The second problem is empty catch blocks. The block that calls deleteOsSpecificData for the UNIX tables catches Exception and does nothing. The ExceptionRealTimeResults block also catches and discards. The finally blocks still release the connection, and the comment notes this happens even when getConnection failed and con is null. But an operator has no way to learn that a purge failed. I will log through DebugPrintSwitch.Debugln using the PAWZERROR tag that is already defined here, with the thread name and e.toString(). The catch still does not rethrow, so the thread keeps its current control flow and the release in finally is unchanged.

The third problem is logic. In the ExceptionRealTimeResults path, Sql1 only builds a human-readable "oldest - oldest+maxPurgeDays" label by calling getStringVal and then PurgeFunctions.makeGlobalDate. The existing comment says it plainly: if that query or makeGlobalDate throws, control jumps to the outer catch and deleteOtherData never runs. A cosmetic log label is blocking the real delete. That could happen, for example, when min(time_of_occur) returns null on an empty table, though I haven't confirmed how makeGlobalDate reacts to that. I will wrap only the label computation in its own try, fall back to an empty string, and then call deleteOtherData unconditionally. The comment needs to change to say the label is left blank and the delete still runs. I should check that deleteOtherData copes with an empty dateForPurging. It appears to use it only for logging, but that needs a look. Failures in the delete itself still reach the outer catch, which now logs them.

There are edge cases to keep in mind. getConnection may fail, leaving conOtherPurge null. In that case the outer catch logs the error and finally releases null as it did before. Swallowing the label exception silently is intentional, because it is not an error that matters to the purge. If the query fails because the connection itself is broken, the delete that follows will likely fail too, and that failure is logged.

For tests, one should drive the flags from a separate thread and check that a waiting thread sees the change, though that kind of test is hard to make deterministic. A more reliable test stubs makeGlobalDate or the label query to throw and asserts that deleteOtherData is still called with an empty date string. Another forces an exception inside each purge block and asserts that an error line is written with the PAWZERROR tag and that the connection is released.